Sensor-data reporting does not fit together right now. The service calls it with a location that may be missing, but the report consumer insists on one. The cleanup after the report call also needs to match the shutdown step the service uses. The outcome: device data is reported even without a location fix, and the HTTP client is cleaned up afterwards.

In getAndReportSensorData, BeaconDiscoverService receives a nullable Location and now hands it to ReportDataRequestConsumer. That consumer's constructor still takes a non-null Location, so the call doesn't line up. Making the property Location? lets a report go out without a fix. I still need to check that nothing in accept() dereferences location without a null check. The platform call runs reportDeviceData with RetryWithDelay(100, 15_000), and its doFinally currently uses ReportDataFinallyAction. SensorReportShutdownAction is the action that shuts down the OkHttpClient dispatcher executor and evicts pooled connections on a new thread. Its constructor is being switched to take ReportDataRequestConsumer, so I use it here and don't keep a second finally action.

One edge case is that shutting down the executor makes later asynchronous calls on that client fail. If several pets report at once through a shared okhttpclient, the first one to finish could break the others, and that still needs a look. A test should confirm two things: a null location still produces a report, and the shutdown runs once, only after retries stop.